The network-availability check is copied into several classes, each querying ConnectivityManager itself. NetworkUtil.isNetworkAvailable should rely on the project's shared device helper, so there is one definition of "network available" and callers across the app cannot drift apart.

Today NetworkUtil.isNetworkAvailable gets ConnectivityManager from the context. It treats a null manager as no network and returns true only when the active NetworkInfo is non-null and connected. EventBus2.isConnected carries an identical copy of that logic. Other device lookups are also hand-rolled in several places, such as the Wi‑Fi SSID read in ConfigClient and the dp-to-pixel math in ScreenUtil. I want NetworkUtil to delegate to DeviceUtils.isNetworkAvailable(context). Its public signature stays as it is, so callers don't change, and the ConnectivityManager and NetworkInfo imports go away.

I'm delegating instead of leaving a second copy in place so that any later fix to the check lands in one spot. I still need to confirm that DeviceUtils treats a null ConnectivityManager and a null active network as "not available", just as the current code does. A test should pin down three cases: true when the active network is connected, false when there is no active network, and false when the service is unavailable.